The shared static session field on AhmadUtility is misspelled as `sessinID`. Every activity that builds a service URL and every test reads and writes it under that misspelled name. It should be spelled `sessionID` everywhere, so the name reads correctly and is easy to search for and match with the `session_id` preference and parameter.

Right now AhmadUtility holds the current session in a public static field called `sessinID`. Loading and Login assign it from the server's `session_id` JSON value or from the stored preference. Banner, WebAdvertisementDetails, AdvertiseMentDetails, Comments, PostComments, ScheduleAndStandings and the news loader append it to their request URLs. The tests reset it in ClubTestCase and assert against it. The typo spreads to every one of these places, and grepping for "session" finds the local `sessionID` in Login and Loading but not this field.

The fix is a plain rename of the field, applied to every reference at once, because Java will not compile any use left on the old name. Keeping a deprecated alias would mean two static fields that can drift apart, so I won't add one. Behaviour should not change, since the URLs, preference keys and values are the same. The existing tests, such as the Login assertions on the session stored in `club.sessions` and the kept-session case, only need the new name. If they still pass, that confirms nothing else moved.